The expense, expense-details, sales-payment and landing presenters reach their attached view through an unclearly named accessor with a "2" suffix, and a few landing presenter helpers carry the same suffix. The presenters should use the usual view accessor that MVP presenters are expected to call, and those helpers should have plain names. This keeps the presenters readable and consistent, and their behaviour must not change.

Today every presenter callback, such as onFailure, onResponse, uploadImagesAndSubmit, loadExpense and requestUpiQr, calls getView2() to show progress, errors or results. The landing presenter also exposes getEmployeeCode2, getEmployeeMobile2 and getEmployeeName2, plus a syncTrip method. Why the "2" variants exist is unclear. The view type is the same one the MvpBasePresenter generic is bound to, so the standard getView() should return that same attached view. The fix is a straight rename at every call site, not a new wrapper. A wrapper would only keep two names for one thing. I will also drop the suffix from the employee getters and rename syncTrip so its name describes what it does.

The behaviour has to stay exactly as it is. The null guards in the catch block of uploadImagesAndSubmit, in downloadPendingImages and in the profile-image callback stay where they are, and the unguarded calls stay unguarded. I still need to check the base class, the views and any other callers of the renamed landing methods, such as activities or fragments, so they are updated together. A presenter test with a mocked view should confirm that showProgress is followed by showError and hideProgress on failure, and that onExpenseCreated is called on success.